The factor and machine recovery page has a thin table. Each row gives only the user name, computer name, factor and factor status. Admins need more to pick the right row: the computer's SID, whether the account is a domain or local user, whether the account is active, and the factor's identifier. The row should start with the computer and then list these details alongside the existing ones.

Today each recovery row is a selection checkbox carrying the UID, then user, computer, factor type and status. For anna that gives anna, LAPTOP-ANNA, PIN, Enrolled. With so few columns, two entries can look alike, for example the same user on different machines or a local account and a domain account with the same name. The new row order is checkbox, computer name, computer SID, user name, user type (Domain user or Local user), account state, factor, factor status and factor GUID. The checkbox value stays the UID, so the existing formaction for doFactorRecoveryWithRecoveryInfo and the selection handling should not need to change.

The test fixtures have to supply a SID, a user type, an account state and a factor GUID for each entry. That probably means changes in the data model and the page renderer, and I still need to check those. The test should pin anna's full row in the new order, including the GUID, and should check that ben's row shows Local user, Active, Face, Expired. This proves that the user type differs per row and is not hard-coded. The console systems page assertion stays as it is, because that page is unrelated.